Several tests check that an answer which is not JSON (an HTML page, like a gateway error) ends a pull, shows "服务器错误！" and frees the sort buttons. Each test builds its own throwaway handler for one endpoint path on the stub backend and removes it in a finally block, so the same boilerplate is copied around and tied to exact paths. Waiting for the app's HTTP requests to finish is also done differently per test, in one case by polling thread names. These tests should read plainly, share one way to serve a non-JSON answer for any request, and share one dependable way to wait until every request is answered.

Right now BuyPhoneActivityTest, SearchResultActivityTest and GoodsDetailsTest each call `backend.http.createContext` for a specific path such as "/FHAPP/buyMobile", write "<html></html>" by hand, and wrap the checks in try/finally to remove the context. GoodsDetailsTest even keeps a parallel `paths` array only for this. SearchResultActivityTest counts hits with an AtomicInteger to know its third request reached the server. Separately, YuYuePhoneDetailsTest waits by scanning for RUNNABLE threads named "HttpUtils", which is brittle. MineFragmentTest has its own reflection on `HttpUtils.EXECUTOR` and compares completed against submitted tasks, which is the sounder idea.

I will give the tests a shared helper, `answerWithAGatewayPage()`, which probably points the app at something that returns an HTML page for every path, and end each scenario with `backend.pointAppHere()` so the later assertions (two rows, the two "星辰" names) run against the real stub again. That drops the per-path knowledge. Because it is path-agnostic, SearchResultActivityTest can no longer count requests on one context, so I wait for the third toast instead, which also shows the third request was sent and answered. The helper likely throws checked exceptions, hence `throws Exception` on the test methods. Without try/finally, a failing assertion leaves the app pointed away; I still need to check that per-test setup resets where the app points so one failure doesn't cascade.

For waiting, I will lift MineFragmentTest's executor logic into `waitForAnswers()` in AppTestBase: read `EXECUTOR` through `staticField`, wait until completed equals total task count, then idle the main looper so callbacks run. YuYuePhoneDetailsTest and MineFragmentTest then call it, and MineFragmentTest loses its private `requests()` and now-unused imports. The tests should still pin the toast text, the refresh ending, and the row contents after the backend is restored.